Some names in the pager adapter base class don't match what they hold, and that makes the code hard to follow. The drawable that the constructor receives as "overlay" is stored in a field called defaultImage, even though a separate white placeholder bitmap is what gets set as the image loader's default image. The panel_height dimension is read into a variable called textSize, but it sizes the loader and the placeholder. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is.

Today BasePagerAdapter keeps the constructor's overlay drawable in a field named defaultImage. Later, when it binds a page, it passes that field to thumb.setOverlay with a vertical offset of minus its intrinsic height. So the field is an overlay, not a default image. The real default image is the white RGB_565 bitmap that the constructor builds and hands to imageLoader.setDefaultImage. That clash is the main source of confusion here. The local textSize is also misleading. It holds R.dimen.panel_height in pixels and is used for three things: the ImageManager argument, the placeholder height, and the 768/1024 width calculation. Nothing about it relates to text.

I'll rename the field to overlay, to match the constructor parameter it comes from, and assign it with this.overlay = overlay. I'll rename the local to panelHeight, which matches both the dimension resource and the existing comment about panel_height. I prefer panelHeight to a generic name like size, because the value really is the panel height and the width is derived from it. The field is private, so subclasses don't see it, although the same cleanup runs through related classes, for example IntroPagerAdapter's own textSize becoming imageSize. I still need to check that no other code in the file refers to defaultImage or textSize.

No logic changes. The null check on the overlay, the setOverlay offsets, the 2 * 1024 * 1024 memory cache, the diskCacheEnabled flag and the placeholder size all keep their current expressions. A test only needs to confirm the behaviour is unchanged. A page built with a non-null overlay should get setOverlay with offset (0, -intrinsicHeight). A null overlay should skip that call. The placeholder bitmap should still be 768 * panelHeight / 1024 wide and panelHeight tall.